The new-game player list adapter no longer fits the reworked drag-and-drop adapter base or the new-game screen around it. It still uses the old view holder type and the old accessors for items and binding. The confirmation view now hands the adapter a mutable list of GamePlayer, so that dragging a row reorders the caller's players. The adapter should work with that typed list of game players, so that the new-game screen compiles and the drag reordering carries through.

Right now GamePlayerAdapter3 extends DraggableAdapter parameterised by its own view holder type, DragViewHolder. It reads rows through getItems() and binds each one with holder.bindPlayer. The base adapter has moved to being generic over the item type. The confirmation view now assigns adapter.items a cast MutableList<GamePlayer>, because the adapter moves rows inside that same list. So the adapter has to declare DraggableAdapter<GamePlayer>, use the base's DraggableViewHolder in both onCreateViewHolder and onBindViewHolder, read the items property directly, and call the holder's bind. The GamePlayer import comes in with that. I'm keeping the per-bind touch listener on the handle as it is. It replaces whatever listener the recycled holder carried, and it notifies the ViewHolderBinder as soon as the handle is pressed. GamePlayerViewHolder is still what onCreateViewHolder returns, so it probably needs to extend DraggableViewHolder and implement bind for a GamePlayer. I still need to check that.

The edge cases stay the same as before. A null items list gives a count of zero, and an out-of-range position binds nothing, because getOrNull guards it. A test should check three things: getItemCount returns 0 for null items and otherwise the list size, binding a position calls bind with the matching GamePlayer, and a drag mutates the same list instance that the confirmation view passed in.